Several dp-to-pixel helpers across the codebase have different names: `dp`, `toPx`, `dpToPx`, and helpers in different utility classes. The chapter/title binding still calls `DimensionUtils.dp(8)` for the tags divider. It should use the one consistently named conversion so the helpers can be unified and the old names dropped.

In the title binding's one-time setup block, the one that runs when `(dirtyFlags & 0x40L) != 0`, the tags layout divider is sized with `DimensionUtils.dp(8)`. Other bindings are moving to a `dpToPx` name. One replaces `DimensionUtils.toPx(240)` in its width thresholds, one switches to a `dpToPx` in another utility class, and a card view moves from `DeviceUtils.dpToPx` to `DisplayUtil.dpToPx`. So `dp` here is one of the leftover aliases. I rename the call to `DimensionUtils.dpToPx(8)` and keep the argument as is. I don't change which class it lives in, because this file's import already resolves `DimensionUtils`.

What I still need to check is that `dpToPx` on this `DimensionUtils` returns the same scaled pixel value that `dp` did, and that its return type fits `setDividerSize`. If the old alias gets removed, any remaining callers elsewhere also have to move. A test should confirm that the tags divider is still 8dp in pixels, so 16px at density 2.